In the video play click handler, the preview video activity is launched with a hard-coded request code of 166. That makes it unclear what the number means and lets it drift from the code the library uses elsewhere for video preview. It should use the library's named video-preview request code.

When the click listener does not hand the video to an OnVideoSelectedPlayCallback, it builds a bundle carrying isExternalPreviewVideo and videoPath. It then calls JumpUtils.startPictureVideoPlayActivity with the literal 166 as the request code. Whatever handles the result probably matches against a named constant, so a bare number here can silently stop matching if that value ever changes. I'll pass PictureConfig.PREVIEW_VIDEO_CODE instead and add the PictureConfig import next to the existing PictureSelectionConfig import. This fits a wider cleanup in which other magic values become framework or library constants, such as Context.MODE_PRIVATE and Color.TRANSPARENT.

I still need to confirm that PREVIEW_VIDEO_CODE equals 166. If it does, behaviour stays identical. If it differs, any onActivityResult that checks 166 needs a look. A test should start the click path without a callback and check that the activity is launched with the same request code the result handler expects.